When the app starts under Robolectric, in the start-screen run of AppStart that loads the launcher activity and saves a PNG, the process lifecycle is never set up. Android creates the manifest's content providers together with the application, but Robolectric does not. Any code that watches the app's visibility through the process lifecycle therefore never sees the first screen come up. That run should behave like a real launch, so that app-visible handling really happens.

AppStart builds the launcher activity straight away with Robolectric.buildActivity(...).setup(). On a device, the androidx ProcessLifecycleOwnerInitializer provider runs before any activity and hooks the process lifecycle into activity callbacks. Robolectric creates the application but not the manifest's providers, so here that hook is probably never installed and the process-level lifecycle doesn't move. The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) just before the activity is built, so the first screen's start reaches it.

I only set up this one provider, not every provider in the manifest, because the process lifecycle is what the visibility code depends on. StableLifecycleObserverStartup now subscribes on the main thread and checks whether the lifecycle is already STARTED, because the first screen can start before the startups finish. A new AppVisibleTest covers the same path. It checks that the "GAIDUpdateWork" unique work is scheduled, then pauses, stops and destroys the splash and idles the main looper so the process lifecycle's delayed stop runs.